The SMS composer canvas is hard to read and maintain because of leftover clutter: Command objects built and thrown away, Images created and never used, variables assigned twice or never read, colours and fonts set and then immediately overwritten, string literals reassigned to the value they already hold, and roundabout conversions for simple integer and string work. This noise hides the real logic of the splash, logo, phone entry, character counter and text-conversion code. I want the class tidied so each method says only what it does, while the composer looks and behaves exactly as it does today.

Most of this class works, but much of it is statements with no effect. The constructor builds three Command objects that are never stored. sendMessage builds another one the same way. showSplash and showLogo each create a 1x1 Image that nothing reads. showLogo also sets the colour to red and then never draws with it. Several getters declare a result variable only to copy the working string into it before returning. drawCharCount and drawTopBar compute a width into x that is never read. drawCharCount also sets white twice in a row, and drawTopBar sets black just before white. None of these affects the output, so I can drop them and fold declarations into their first real assignment.

A few simplifications need care. Taking the last command under the FW.midlet lock and clearing FW.lastCommand stays inside the synchronized block. I only drop the temporary m, so the command still acts once. The padding width in drawCharCount moves from a StringBuffer chain to String.valueOf, which gives the same digit count. Appending ' ' without the char cast is the same append. For messageView I want plain integer division, 160 / drawX + 1. The old form ran that integer result through MathUtil.toFixed and back through toInt, which is probably an identity round trip. I should check MathUtil before relying on that, because clearGrids and the 160-character requirement depend on this bound.

The splash code sets presents to "Bluecrest presents" again in every branch. Those lines only matter if presents ever holds something else. I need to confirm its declaration already gives that text and that nothing else changes it. The larger risk is the first setFont to large bold before the width test. That test has to measure with the large bold font, or the fallback to medium fonts will pick differently. So before dropping that call I have to check that the large bold font is still in place when the first stringWidth check runs. If it is not, the call stays. The stray canvas.screenImage.getWidth() statements whose result is discarded can go.

In the phone-entry drawing, x = 0 sits just before the top and bottom lines are drawn from x. Those lines must still start at the left edge, so this is only a safe removal if x is already 0 at that point. I need to check how x is used above it in that method. If any earlier loop leaves it non-zero, the assignment has to stay.

countMessageChars is the one place where behaviour could really move. Today, when the loop's counter x is at least 1, it is replaced by messageText.length() - 1 before returning. Dropping that branch is only correct if the loop already leaves x equal to that value. Otherwise the "Chars:" header shows a different number. I need to compare the loop's counting with the string it builds, especially how collapsed runs of spaces are handled, before I commit to that.

Tests, or a manual check on an emulator, should pin the visible output. I want the character counter for an empty message, a single character, text with runs of spaces, and a full 160-character message. I also want messageView for a few screen widths, the splash font choice on narrow and wide screens, and the phone-entry separator lines starting at the left edge. The sentence-case and plain-text conversions, and the saved preferences round trip, should come out identical to what they produce today.